The generated Parcelable wrappers for our entity classes, such as UserCourse, UserCourseSpec, UserProject, Salary and ResumeTemplate, talk to the identity collection through one-letter method names. The same letter means different things depending on the argument, so the write and read paths are very hard to follow or review. I want these calls to read clearly, with the parcel format and runtime behaviour unchanged.

In write, each wrapper calls identityMap.b(obj) to look up an existing identity. Any value other than -1 is written on its own. On -1, it writes the result of identityMap.a(obj), which registers the object, and then writes the fields. In read, a(int) checks presence, b(int) checks whether the slot is only reserved and throws the instance-loop exception, and c(int) fetches the stored instance. Elsewhere a() reserves a slot and a(int, obj) stores into it. So a carries three unrelated meanings and b two, split only by argument type. That is the real confusion: a(userCourse) and a(identity) look alike but do different jobs. Comments would drift, so I am renaming to getKey, put, containsKey, isReserved, get and reserve. UserCourse's read already calls reserve().

The collection itself and every wrapper have to move together, or the build breaks. I still need to check UserCourse's later put calls and any wrapper not listed here. The two put overloads differ in how many arguments they take, so resolution stays unambiguous. The -1 sentinel, the field order and the exception text all stay as they are. A test should round-trip entities with null and non-null fields, confirm that one instance referenced twice comes back as the same object, and confirm that the parcel bytes are unchanged.